When several community child pages with different types are shown side by side, they all load posts for whichever type was created last. The shared type ID means every tab shows the same list. Each page should load posts for the type it was created with. It should keep that type after it is recreated, so each tab shows its own posts.

In NewCommunityChildFragment, type_id is a static field that newInstance() writes directly. Every instance therefore reads one shared value. The last call to newInstance("2") makes earlier instances made with "1" request type 2 as well. CommunityChildFragment has the same static-field pattern, so I fix both the same way.

The per-instance value could go in a setter or a constructor. The framework recreates fragments through the no-arg constructor, though, and plain fields are lost then. Storing typeId in an arguments Bundle survives recreation. So newInstance() puts it under the "type_id" key, type_id becomes an instance field, and initView() reads it back from getArguments() before anything uses it. If a fragment is ever built without newInstance(), getArguments() is null and initView() throws. The sibling file's callers are probably all going through newInstance(), but that still needs a check. A test should add pages of both fragment classes, with types "1" and "2", to one activity. It should then confirm that each list shows posts from its own type's card_list request.